The compose content lambdas still use generic type arguments on the function types (Yg.d_2, Yg.a_2) and a star projection on the flow type (nh.L0_2), but those types are now referenced without type parameters elsewhere. The declarations and casts need to match the non-generic form so the module compiles consistently.

ComposeContentLambda implements Yg.d_2<Any?, Any?, Any?>, and its invoke override already takes and returns Any?. Inside the branches it casts a remembered back action to Yg.a_2<*> and a remembered label flow to nh.L0_2<*>. Neighbouring code, such as ComposeScreen, is moving to bare Yg.d_2, Yg.a_2 and Yg.e_2, and RateRideViewModel now imports nh.L0_2 under an alias without type arguments. So these types are probably used raw in this codebase, and the parameterised spellings here no longer agree with the rest.

I'll drop the type arguments in the supertype and in both casts. The invoke signature and all runtime behaviour stay the same, because these casts only change compile-time typing. I considered keeping the star projections, but that would leave the files inconsistent. Other files that still parameterise these types need the same treatment, and I should check that. A compile of the module is the real test. Beyond that, a render of branches that use onBack and labelFlow should still behave as before.